The FAQ dialog in the website pages area still imports classes from the old shared packages: Constants and SmokeUtils under com.solvitor.smoke.common, the website database class, and the HB Swing components under gui.helpers.solvitorBAEComponents. Those classes now live under the POS packages, so the dialog no longer compiles against the reorganised codebase. It should build and behave as before, using the relocated classes and the local database access type that the other website editor dialogs use.

DialogFAQ holds a DatabaseAccessWebsite field that it fills from SmokeUtils.getDatabaseWebsite(true). It also pulls Constants and SmokeUtils from com.solvitor.smoke.common, and HBButton, HBLNFSettings, HBLabel and HBPanel from com.solvitor.smoke.pos.gui.helpers.solvitorBAEComponents. With the package restructuring, those classes are now under com.solvitor.smoke.pos.common, com.solvitor.smoke.pos.common.database.connection and com.solvitor.smoke.pos.data.components. The old imports no longer resolve.

The sibling dialogs DialogPageEditor, DialogImageListEditor and DialogWebsiteEditor are getting the same treatment. In each, the db field becomes DatabaseAccessLocal while still being assigned from SmokeUtils.getDatabaseWebsite(true). I'll follow the same pattern here rather than invent a separate website-access type, so the website dialogs stay consistent. That assignment only compiles if getDatabaseWebsite now returns DatabaseAccessLocal or a subtype. That is probably the case, but I still need to check it in SmokeUtils.

I also need to confirm that every database method DialogFAQ calls on db for FAQ and FAQCategory data exists on DatabaseAccessLocal with the same signature. Otherwise the type swap breaks somewhere further down the file.

The class body, FAQ and FAQCategory, HBUser, and the dialog base classes keep their existing imports, so nothing else in this file should need touching.

There is no new behaviour to test. The check is that the module compiles, and that opening the FAQ dialog still lists the categories and their FAQs from the website database as before.